The Glide module that tracks image download progress logs through a helper with an unclear name, `f.t.b.a.x0.a.i`. Other classes, such as the download worker, use the same helper. The name says nothing about what it does, so anyone reading or changing the progress code has to hunt to learn that these calls are just info logs. All logging in this class should go through a clearly named logging utility in the app's util package, as the rest of the app is being moved to. Tags, messages and the progress behaviour must stay exactly as they are.

The class logs from several places, all with the tag "MainGlideApp". `registerComponents` logs when it adds the interceptor. The interceptor logs each request URL. The wrapped source's `read` logs on every read. `DispatchingProgressListener.update` logs in four places: the key it was updated with, a missing listener, a completed download (when `contentLength` is not -1 and is at most `bytesRead`), and entry into the `needsDispatch` branch. Every one of these goes through `f.t.b.a.x0.a.i(tag, msg)`. The logic works. The problem is readability: the helper's name hides its purpose, and it sits in a package unrelated to this app's own code. The same helper shows up in the download worker, so fixing it in one class alone would leave things inconsistent.

I'll replace each call with `LogUtils.i` from `com.dorveria.imagesearch.imagesearchman.util`, the same utility the worker and the new suggestion task import. That keeps one logging entry point for the whole app. Wrapping the old helper, or adding a local logging method in this class, would keep the unclear name in play and split the convention. I'll keep every tag and message string exactly as it is, so existing log filters keep working. I'll also leave the noisy per-read log in `read` where it is; trimming it is a separate decision.

The utility has to provide a static `i(String, String)`. The suggestion task also uses `e` and `exception`, but this class needs only `i`. I still need to check that `LogUtils.i` behaves like the old helper, for example whether it is gated by a debug or testing flag. If it is, the visible output changes even though the call sites look the same. The neighbouring move of `ImageUtil` into the util package, and of the worker's status calls onto `SearchUtils`, is part of the same cleanup. Those need their imports updated at the same time, or the build breaks.

No logic changes here: the interceptor still wraps the body in `OkHttpProgressResponseBody`, entries are still removed from `LISTENERS` and `PROGRESSES` when the download completes, and `onProgress` is still posted to the main looper. A test should pin that down. A fake response body read in chunks should produce the same `onProgress` calls, and a completed download should leave no entries for its URL. A compile-level check should confirm that nothing in the project still refers to `f.t.b.a.x0.a`.